The device connection flow does not compile. Its log calls for the reconnect notice and for each failure step pass their key/value details under an argument name that the logging helpers do not accept. These failure steps are creating the connection, finding the connected device, listing services, listing characteristics, and the two connection-parameter changes. Please fix these calls so the module builds and each warning still records the device id, the step's result and the error description. Any detail value that may be null should still be accepted and show up in the log.

The `connectDevice` extension on `PinsBLEConnectionManager` logs at several points. One is an info line when `shouldReconnect` is true. The others are warnings after each step that can fail: `createBLEConnection`, the null-device check, the service list, the characteristic list, and the first and second connection-parameter changes. Every one of these calls passes its details as `message = linkedMapOf(...)`. The `PinsBLELog` and `PinsBLELogWaring` helpers have no parameter by that name. Their detail parameter is `logInfo`, so these named arguments do not resolve and the file fails to build.

The fix is to rename the argument at each call site to `logInfo`. I keep the map contents the same: `deviceId`, `deviceName`, `result` and `error`. I could instead add a `message` alias to the helpers. But `logInfo` is already the name used by the other call sites, including the scan path in `PinsBLEConnectionManager`, and a second name for the same thing would only spread the confusion. The reconnect call also passes `msg = "shouldReconnect:true"`, which probably matches an existing `msg` parameter. I leave that as it is. Elsewhere, in `bleSecurity`, a call passes `msg` twice, with the first one meant as the function name. That call needs `function =` for the same compile reason.

Nullable values come next. Some entries, like `deviceName`, may well be nullable, and a `linkedMapOf` with a nullable value will not match a `LinkedHashMap<String, Any>` parameter. So I widen `logInfo` to `Map<String, Any?>?` on `PinsBLELog`, `PinsBLELogWaring`, `PinsBLELogError` and `PinsBLELogDebug`. When copying into the result map, each null value becomes the string "null". That keeps the internal map non-null and still makes a missing value visible in the log. The copy still goes into a new map, so the caller's map is not changed.

For the error entries, the first warning uses `PinsBLEErrorDescription(...).toString()` and the others pass the object itself. Both fit the widened type. How the object renders in output depends on the log formatter and still needs a look. I leave that inconsistency alone for now. I also need to check whether other files call these helpers with `message =` or a duplicated `msg =`. Any such call has to be fixed the same way before the module builds.

A test should first confirm that `connectDevice` compiles and that a forced failure at each step writes a warning with `deviceId`, `result` and `error` under `logInfo`. It should also call the logging helpers with a map holding a null value and check that the entry is recorded as "null" and nothing throws. Finally, it should check that the caller's map is unchanged after logging.